The filter-chips binding base class and its sibling binding classes extend a superclass named `androidx.databinding.q_2`, which is unclear to anyone reading them. They should extend a clearly named data-binding base class, so the code reads clearly and matches the other bindings.

FilterChipsBinding imports `androidx.databinding.q_2` and extends it. It holds a ChipGroup, two chips, a layout and a list, plus an `mDataHelper` that starts null. That name says nothing about the class's role as the common data-binding base. The same superclass appears across many other binding classes and in the observer parameter of `J` in AppUtils, so the rename has to be applied consistently everywhere at once. I'm switching the import and the extends clause to `androidx.databinding.ViewDataBinding`. Adding an alias or a subclass with the new name would leave two names for one type.

Nothing about the fields or constructor behaviour should change here, only the type name. The risk is that some reference to `q_2` elsewhere gets missed, so I still need to search the project for any leftovers, including fully qualified uses. The check is simply that everything compiles and that the bindings inflate and bind as before.